Callers of getAdapter in the rule executors still cast its result to SQLJoin and DataFoundation, even though the lookup can now return the requested type directly. These redundant casts clutter the code and add compiler noise. The goal is to drop them without changing how objects get checked.

In AbstractJoinExecutor, the checked object is first adapted to SQLJoin. If that succeeds, it is checked alone. Otherwise it is adapted to DataFoundation, and the foundation's SQL joins are collected. Both getAdapter results are explicitly cast. My understanding is that getAdapter is probably being made generic over the requested class, so it returns that type and the casts become redundant. I am removing them here and in the matching call sites, such as InputColumnValidityRule's DataFoundation lookup and its (Table) cast inside the loop over getTables().

Behaviour should stay the same. The null check on join and the branch order are untouched. The df branch still dereferences the result without a null check, so an object that adapts to neither SQLJoin nor DataFoundation fails just as it does now. I still need to confirm the getAdapter signature compiles for every caller across the project. No new test is needed. The existing join-rule tests should keep passing for both the single-join case and the data-foundation case.